The account screen's result collectors are still written against the app's own flow and coroutine types (ValueCollector, Continuation2, Done), while the auth use cases now produce Kotlin Flows. The collectors need to work as standard coroutine flow collectors. Each one should still report its busy flag for every result and react only to a finished result, not to the in-progress one.

Right now NameChangeCollector implements ValueCollector, and its emit takes a Continuation2 and returns Done.INSTANCE. For every AuthResult it first sends UpdateIsChangingName with result.isLoading(). It then skips further handling when the result equals AuthResult.Idle.INSTANCE. Otherwise it sends NameChangedEffect on Success and UpdateShowErrorAlert(true) for anything else. The new auth actions are Kotlin flows. Each one emits AuthResult.Loading and then a single result, so the collector has to be a kotlinx FlowCollector, take a kotlin.coroutines.Continuation and return Unit.INSTANCE.

The skip condition also has to change. Those flows emit Loading as their placeholder value, not Idle, so checking for Idle would raise the error alert on every Loading emission. The fix is to compare against AuthResult.Loading.INSTANCE, and I'll update the comment to match. The Loading, Email and Password collectors get the same treatment so the account screen stays consistent. A test should check three cases. Loading sends only the busy-flag event. Success sends the busy flag and then NameChangedEffect. A Failure sends the busy flag and then the error alert, in that order.